Every API success callback has to cast `res.getResponse().body()` to `ServerResponse` before reading the message, status or object. The casts are noisy and unchecked, and they hide type errors until runtime. Callers should be able to read the response body as a `ServerResponse` directly, with the compiler checking it.

Right now `onSuccess` in SigninActivity wraps every access in `((ServerResponse) res.getResponse().body())`: once for the toast message, once for the 200 status check, and once to pull the `ObjectModel`. It repeats the same cast three times. The underlying cause is probably that `RetorCommonObject` holds an untyped or raw Retrofit `Response`. I'd rather give it a `ServerResponse` body type in one place than keep the casts, or add a local variable in each callback the way ForgotPassword already does. That fixes it everywhere at once and lets the compiler catch mismatches.

Once the body is typed, the `ServerResponse` import in SigninActivity is unused and can go. The same cleanup applies in SignupSecond and FullCourseActivity. ForgotPassword keeps its local variable but loses the cast. The rest of the behaviour stays as it is, including the status comparisons and the SessionManager writes. Any remaining callers with a differently typed body still need a look. A test should pin down that a 200 body still stores id and token.